The real-time bus map screen is fragile. If the bus asked for belongs to a different trip, or the stop is off the line, there is nothing to frame and the screen crashes instead of showing its "bus not located" message. A line with no colour in the transit data also brings the screen down. After the app goes to the background and comes back, live position updates no longer resume. The map should stay up in all these cases, keep polling every time the app returns, and release its map along with its view.

The position observer calls moveCameraToBounds directly. That method calls builder.build(), which throws IllegalStateException when no point has been included. This happens when the vehicle is not on this trip or the stop does not lie on it. The method's own KDoc says the trajectory observer calls it inside its try, and only the trajectory observer does. In the trajectory observer, the Color.parseColor call on "#${trajectory?.routeColor}" sits just before its try. A missing routeColor becomes "#null", and the IllegalArgumentException escapes. I'll move the colour parse inside the existing try and wrap the position observer's moveCameraToBounds in its own try. I'll also update the KDoc so it says both observers rely on a try. Validating routeColor up front would be an alternative, but the try already exists for the same kind of failure. One side effect matters: a bad colour now skips the rest of that try block, including map.clear and drawing the trajectory. The line labels are set before the try, so they still show.

On polling: onDestroyView already calls viewModel.stopPolling, and polling probably also stops in onPause. Nothing restarts it on resume, because the restart seems to happen only in onMapReady. The simplest fix is to call onMapReady(map) from onResume when a map is already held. Before the map arrives, the normal async callback still covers the first start. I still need to check that running onMapReady again does not register observers or markers twice.

MapView.onDestroy is forwarded from the fragment's onDestroy. But the MapView belongs to the view, which can be torn down and rebuilt while the fragment instance lives on. It should go in onDestroyView, next to map?.clear() and stopPolling. HomeFragment and StopDetailFragment need the same move. StopDetailFragment should also drop its map and warning polylines there, and add its timetable with replace so the timetable fragment is not duplicated when the view is recreated.

The tests should cover three things. Opening the bus map for vehicle "102" from stop "S06" shows "El autobús de este viaje no está localizado." without crashing. With L1's routeColor removed from the stub data, the screen still reaches the updated-position state and shows line label "1". Going to the background and back twice leaves viewModel.pollTimer non-null.